The meeting list test only covers what the search screen's Apply opens with its default filters. That is the J51 case: notes from the last two months, each with its company, and Edit only on the seller's own notes. J50 has no test. In J50 the seller picks a company in the search screen's company field and then applies, and the list should show only that company's notes. The field's suggestions should be the companies the seller has met, plus the new-buyer entry. If this is not pinned down, the company filter and its suggestions could break and nobody would notice.

The existing test in MeetingListTest seeds meetings, signs in, and opens the meeting notes from the drawer. It goes through the search fragment's Apply with its defaults and checks the rows in MeetingListFragment's recycler. It reads each row's company heading and the visibility of its edit icon. Nothing in it touches the autoCompleteSearchCompany field on MeetingSearchFragment. So the path where a company is chosen before Apply is never exercised, and neither is the list of suggestions the field offers.

I will add a second test in the same class and update the class doc to name J50 and J51. The test records two meetings by Asha's user, 65f1a2b3c4d5e6f7a8000012, with two different companies. It navigates to the search screen and waits until the company adapter holds three entries. It then reads the offered items as MettingNoteBuyerInfo and compares their met_with_company_name values. The expected list is the two "company, contact" strings followed by "New Buyer Meeting". That pins down both the source of the suggestions and the trailing new-buyer entry.

To pick an entry, I mirror what MeetingNoteJobsTest does with its city field. I wrap the field's adapter in a throwaway ListView and call the field's onItemClickListener directly with position 0. I do this rather than driving the dropdown popup, because the popup is awkward to drive under Robolectric. Then Apply is clicked and I wait for the list adapter to report exactly one item.

The ordering of the suggestions is an assumption I am asserting, since the two meetings are seeded at different offsets. If the backend orders them differently, the expected list will need another look. I lay out the recycler with BackendTestSupport.layOut before reading the first child. The heading should read "Shree Cycle Mart" without the contact part, which matches what the default-filter test sees for the same kind of note. The check that only one item shows is what proves the filter excludes Om Bicycle House. No production code needs to change if the screen already behaves this way, but that still needs confirming by running the test.